The candidate text edit popup passes raw -1 and -2 as layout sizes. In the PopupWindow constructor a comment explains them, but in the text view's layout params nothing does. Readers have to know Android's sentinel values to follow the sizing. The code should say what it means and behave exactly as it does now.

In the constructor, the popup's PopupWindow is built with -1 width and -2 height, and a comment says these mean MATCH_PARENT and WRAP_CONTENT. Later, the edit view sets its own layout params with -1 as the width and a computed pixel value as the height. That call has no comment on the -1, so the -1 is easy to misread as a real size. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the named constants for these values. Since ViewGroup is already used in this class, using the named constants carries no behavioural change, and once they are used the explanatory comment can go.

I keep the computed height untouched. That value is the sum of screen width, bottom inset and fast-input height, and the comment around it stays as is. Only the sentinel arguments change. Nothing else should need edits. A quick check that the popup still spans the full width and wraps its content is enough, because the values passed are identical.